The express-details adapter identifies its two row kinds, the delivery-recipient info and the logistics entries, by bare 0 and 1 literals. Those numbers must match the itemType values the rows carry, but nothing ties them together, so a change on either side could silently mismatch layouts and binders. The adapter should use one shared definition of these types.

Right now the init block registers item_datum_express_user_info under 0 and item_datum_express_logistics under 1. convert switches on viewHolder.itemViewType with the same literals, then safe-casts data?.data to DatumExpressBean or DatumExpressListBean. A comment already warns that these numbers must match the itemType on DatumExpressAdapterBean rows, which shows how fragile the link is: the meaning lives in a comment instead of in code the compiler checks.

I'll point both the addItemType calls and the when branches at named type constants on DatumExpressAdapterBean, ITEM_TYPE_USER_INFO and ITEM_TYPE_EXPRESS. The bean carries the rows' itemType, so it is the right owner, better than constants private to the adapter, which would still drift from the bean. I still need to confirm that the bean defines these with values 0 and 1 and that the code creating the rows uses them. Behaviour should stay the same: an unknown type still matches no branch, and a payload of the wrong class still binds from empty strings. The nearby comments still name 0 and 1, so I should check they still read correctly. A test should check that each row kind inflates its own layout and reaches the matching binder.